The cookie helpers in this class, which set a cookie, get the CookieManager and set-and-flush, track success or failure through Kotlin Result helper calls: constructor_impl, exceptionOrNull_impl and isFailure_impl. Those names are unclear and probably cannot be called reliably from Java, so these paths are fragile. The helpers should behave as they do now, with no dependence on those calls. A failure is still logged with its message, and getCookieManager still returns null when the manager cannot be obtained.

Each of the three methods wraps its work in try/catch. On success it stores the outcome (Unit, the CookieManager, or the manager after the optional flush). On failure it stores what kotlin.ResultKt.createFailure(error) returns. Either value goes through Result.constructor_impl. Afterwards the method asks Result.exceptionOrNull_impl for the throwable to log, and getCookieManager uses Result.isFailure_impl to choose between null and a cast. For an inline result type, wrapping a value is only an identity on the boxed object. Checking for failure is only a question of whether that object is a Result.Failure. So these helpers add nothing but an unclear dependency.

I plan to assign the raw value to result directly. Where the throwable is needed, I will test result instanceof Result.Failure and read its exception field. getCookieManager will use the same instanceof test to decide whether to return null or cast to CookieManager. Another approach is to drop the Result machinery entirely and log inside the catch. The helper that checks whether a URL is valid, in another class, is being simplified that way, straight to the caught error. Here, though, the methods hand one value to shared post-processing, and getCookieManager returns from that value. Keeping the single result variable changes the least. The leftover Result.Companion locals are harmless and stay.

The cases to watch: a success value is never a Result.Failure, so Unit or a real CookieManager must never be read as failure. The failure branch must always produce a Result.Failure, which createFailure guarantees. The log tags and messages stay exactly as they are. A test should check three things. getCookieManager returns null and logs "getCookieManager: error=" plus the message when CookieManager.getInstance throws. It returns the manager when the call succeeds. The cookie-setting path logs with its own message on an exception and logs nothing when it succeeds.